When a user resets a type-1 item in the edit-info screen and then presses OK, the screen just closes. Any new title typed after the reset is dropped. OK should always deliver the edited label. After a reset it should send no icon, so the receiver falls back to the default icon.

Today the `edit_ok` branch in `onClick` returns early when `itemType == 1` and `isReset` is true. The reason is that the reset was already written to the database when Reset was pressed. The result is that no Intent carrying `icon_id` and `icon_title` is ever built for that case, so a label edited after the reset never reaches the receiver. I want to remove that early return so every item reaches the Intent-building code. This means the bitmap condition has to stop reading `mComponentName` for type-1 items. The old comment says the component is null for type 1, so `getPackageName()` would probably throw. I'll make the preference lookup apply only when `itemType == 0`, so a reset type-1 item skips the bitmap and sends only the title. A non-reset item of either type still sends its bitmap as before.

Something else still needs checking: Reset for type 1 writes to the database, so the receiving side has to handle a title-only result without undoing that reset. A test should reset a type-1 item, change its name, press OK, and confirm the title arrives with no bitmap and no crash. A second test should confirm type-0 reset behaviour is unchanged.